The Weibo friend model hands its ShareSDK callbacks to a listener class with an unclear, unreadable name that lives outside the model. To reach the model's private handlers it depends on four package-level static "deliver" methods, which make those handlers callable from anywhere in the package. The Weibo and Renren login models use the same pattern. I want each listener to be a readable, named part of the model it serves, with the bridge methods gone. The callback behaviour must not change: errors, cancels and paging on the friend list should reach callers exactly as they do now.

Right now `WeiboFriendModel` builds its public `listener` field from `WeiboFriendModel$1`. The name gives no hint of what the class does, and it cannot touch the model's private members. To work around that, the model exposes `deliverFriendIds`, `deliverUserInfo`, `deliverFriendIdList` and `deliverRequestError`. These are thin static wrappers around `handleFriendIds`, `handleUserInfo`, `sendFriendIds` and `sendRequestError`. They exist only so the listener can get in, and they widen access for every class in the package.

I will make the listener a static nested class inside the model that keeps a final reference to it. As a nested class it can call the private handlers directly, so the four wrappers can go. I prefer this to keeping the wrappers with a better-named outer class, because the listener belongs to the model and nothing else should call those handlers. I am not using an anonymous inner class because a named class is easier to read, easier to find and easier to construct in a test. The two login models have the same shape, so I will give each an `AuthorizeListener` in the same style. The old separate listener classes then probably need to be deleted and their uses checked across the project.

The dispatch has to match what the current listener does, and I still need to read it to confirm. The request id comes in as an int, and I keep its low 16 bits as a short. 100 is the friend-id request and anything above 101 is a user-info request. On an error for 100, if `cursor` is 0 the model calls `sendError`. On a later page it resets `cursor` to 0 and sends an empty list, so the pages already fetched still stand. A cancel on 100 always calls `sendError`. Errors and cancels above 101 go to `sendRequestError`. A completion with a null map does nothing. The Renren login cancel stays silent while the Weibo login cancel reports a failure. I will keep those differences as they are.

Tests should cover each path. An error on request 100 at cursor 0 should produce the error JSON. The same error at a nonzero cursor should produce an empty friend list and reset the cursor. A cancel on 100 should produce the error JSON. Errors and cancels on 102 should reach `sendRequestError`. Null completions should call no callback. A test should also check that `listener` is set and that the user-info request still registers it before calling `customerProtocol`.